The update dialogs and several screens decide whether to start downloads right away by comparing the network type to a bare `1`. Readers have to know that `1` means Wi-Fi. The check should name Wi-Fi so its meaning is clear, and it should behave exactly as before.

In MultiUpdateDialog, both the normal update path and the shouzhu path call NetworkUtil.getNetworkType(context) and compare the result with the literal 1. Any other value leads to showWifiDownloadDialog, with action 1 or action 2. A value of 1 goes straight to startNormalUpdate, or to dismissing shouzhuDialog and carrying on. The comments say "network type 1", which leaves the reader to guess that 1 means Wi-Fi. The same magic number appears in UpdateDialog, SentenceOfflineHeader and FunnyWordFragment, so I want one named value, NetworkUtil.TYPE_WIFI, that all of them use.

This is a rename in meaning only. The constant must equal 1, the value getNetworkType already returns for Wi-Fi, so that no branch changes. I'm probably keeping the comparison against getNetworkType's int rather than adding an isWifi helper, so each call site stays a one-token change. The comments get reworded to say Wi-Fi. A test should pin that TYPE_WIFI equals the Wi-Fi value getNetworkType reports, and that each dialog still skips the prompt only on Wi-Fi.